The alert dialog setup in NotificationAct's Initialize still casts every findViewById result by hand. The same clutter appears in other alert and trip screens. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Initialize looks up title_text, message_text, button_success and countdown_text. Each result goes through an explicit cast to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably flags them. The other alert activities and the trip fragments have the same pattern, so I'm cleaning them up together for consistency. A cast is still needed when the call's result is not assigned directly. One example elsewhere is decor.getChildAt(0) cast to ViewGroup, and those casts stay.

I'm not reworking anything else. That means no view binding and no change to the FontHelper call or the visibility handling for button_failure. Either of those would widen the scope past a mechanical cleanup. Runtime behaviour is unchanged, because the implicit generic cast fails the same way an explicit one would if the view type is wrong. A compile check is enough. A quick manual run of the notification screen should still show the title, the message, the countdown text and a working Ok button.